DocumentPresenter no longer fits the shared base classes and the field-mapping helper after they were reworked. The presenter still has to attach its view, load the document, and copy fields by the per-document-type source-key mapping exactly as before.

Today attachView(DocumentView) checks the parameter, hands the view to the base class through super.takeView, then calls loadDocument. copyField looks up the source key for targetField in the map that FieldKeys.keysFor(documentId) returns, and writes that key's value under targetField. The base presenter now exposes view attachment as attachView, and the per-document field mapping now comes from DocumentAbstractFields.getAbstractFields. The use cases are moving from build to createObservable in the same sweep, so this is probably a naming alignment and not a change in behaviour.

I keep the call explicitly on super. A plain attachView(documentView) would resolve to this same method and recurse forever, never reaching the base class. In copyField I only swap the lookup source. If the document type has no mapping for targetField, the field is still overwritten with null, as it is now. A test should check that attaching a view registers it with the base presenter once and triggers loadDocument. It should also check that copyField copies the value stored under the mapped source key for a known document type.